The GPS-related broadcast action strings are written out as literals twice: once where the toolbar registers its filter, and again where the status receiver matches incoming intents. If one copy is mistyped or edited, GPS icon updates silently stop. The registering code and the receiver should share one definition.

Right now StatusReceiver compares the incoming action against three hand-typed strings: "android.location.GPS_ENABLED_CHANGE", "android.location.GPS_FIX_CHANGE" and "android.location.PROVIDERS_CHANGED". When one matches, it calls toolbar.updateLocationIcon with ShortcutToolbarFirstView.getGpsState(context). ShortcutToolbarFirstView adds the same three literals to stateChangeFilter. Nothing ties the two copies together, so a typo on either side means the filter and the receiver disagree, and nothing reports the mismatch.

ShortcutToolbarFirstView already owns the filter and getGpsState, so I'll put the three constants there: GPS_ENABLED_CHANGE_ACTION, GPS_FIX_CHANGE_ACTION and GPS_PROVIDERS_CHANGED. Both the filter setup and StatusReceiver will reference them. The string values must not change, so registration and matching behave exactly as before. The airplane-mode branch stays as it is. A test should send each of the three actions and check that the location icon update runs for every one.